The continuation that loads VIP member settings is built on an internal class from the Kotlin coroutines runtime and carries unused state slots. It should rely only on the public coroutine API, so the code compiles cleanly and is not tied to runtime internals.

Today the continuation for getVipMemberSettings extends ContinuationImpl from kotlin.coroutines.jvm.internal. That is an internal runtime class, not a supported public API. It accepts a nullable completion and declares two spill fields, `L$0` and `L$1`, that nothing in this class uses. Its invokeSuspend stores the raw result, sets the sign bit of label and returns whatever getVipMemberSettings returns. The base class then decides whether to resume the caller.

I plan to implement Continuation<Any?> directly instead. The completion becomes non-null, context comes from the completion, and resumeWith stores the value and re-enters getVipMemberSettings. That keeps the label sign-bit trick exactly as it is.

There are two edge cases. First, result.getOrNull() turns a failed Result into null, so the state machine sees null rather than the exception. Second, the re-entry's return value is now discarded, so nothing resumes the completion on its own. Whether getVipMemberSettings resumes the completion itself still needs a look. Callers that passed a nullable completion must also be checked. A test should resume the continuation with both success and failure and confirm the outer caller gets the right outcome.